The getView method in MyListAdapter has casts that do nothing: findViewById's result is cast to View, and getId() and getPraiseflag() are cast to String before being passed to setTag. These raise lint warnings and add noise. The wanted outcome is cleaner code with exactly the same behaviour.

In getView, the ViewHolder setup casts the result of findViewById(R.id.praise_line) to View, but findViewById already returns a View, so the cast does nothing. Further down, the tags for btnComment and btnPraise are set from getItem(position).getId() and getPraiseflag(), each cast to String. setTag takes an Object, so those casts add no type information the call needs. The IDE and lint probably flag all three as redundant. Removing them is a purely cosmetic cleanup.

I still need to check that getId() and getPraiseflag() return String on the bean class. If either one returned something else, the String cast would be checked at runtime and dropping it would change behaviour, even though setTag takes an Object. The other findViewById casts, such as to LinearLayout or TextView, are real downcasts and stay. No test beyond a compile is really needed. If anything, the click handlers that read these tags back should still get the same values.